Several course screens have no backing in the course view model yet. The categorized-courses screen cannot refresh its category list. Exam-category screens cannot get their sub-categories or their courses filtered by category, whether those come from all courses, subscriptions or the selected study pass. The Google Drive course screens have nothing to load categories, the full drive list, a teacher's drive courses or per-category drive lists from. Study pass courses are fetched but never kept, so they cannot be filtered later. These screens need to load and behave sensibly offline and on failure.

Right now the course view model fetches all courses, featured courses, subscription courses and study pass courses. The fetched lists are stored in SharedPreferences as Gson JSON under string keys, and the cached(key) helper reads them back. fetchStackedCourses passes null as the key to fetch, so a study pass's course list probably reaches the view but is never saved. Nothing can go back and ask for "the study pass courses of this exam category". There is also nothing for categorized course lists, exam sub-categories, or Google Drive courses at all.

For the per-category course lists, I don't want a new endpoint per screen. The full list, the subscription list and, once saved, the study pass list are already stored. So I give fetchStackedCourses a STUDY_PASS_COURSES key and add one private filter, ofCategory. It compares each course's exam category case-insensitively and treats a null category as "everything". The public getters getCategoryCourses, getFitAppCategoryCourses, getSubcriptionCategoryCourses and getStudyPassCategoryCourses each pick a source list and call it. The sub-category lookups, getCategory and getGDCategory, do need the backend. They return a fresh MutableLiveData per call that gets the response body, or null on failure, because the screens observe them.

The categorized-courses screen builds its adapter from whatever is stored under "ALL_CATEGORIZED_COURSE_LIST". So fetchCategorizedCourseList only writes that key when the response is successful and has data. It calls setupAdapter in every case: offline, on failure, and after a good response. That way the screen always builds from the last good list. fetchGDCategories follows the same storing rule for "ALL_GD_CATEGORIES_LIST" but has no view to notify.

For the drive course list, several per-category lists can be on screen together, and I don't want each of them to fire its own request. getAllGDCourses keeps one MutableLiveData per view model. It enqueues a request the first time, or when refresh is true. A refresh posts into the same LiveData, so existing observers get the new value. getGDSubCategorizedList wraps that in a MediatorLiveData and filters with the same exam-category rule. It passes null through when the response or its data is null, so a screen can tell "not loaded or failed" from "empty". The selected drive course is stored as JSON like the other selections, and the teacher's drive courses are stored under "TEACHER_GD_COURSES" for getAllTeacherGDCourse.

There are edge cases in the teacher fetch. Offline, the view shows its no-connection layout. On a response, a null body or null data becomes an empty list. That list is stored only if the response was successful, but it is handed to setGoogleDriveCourses either way. A network failure only calls stopRefreshing and leaves the stored list alone. getCategory and getGDCategory don't check connectivity, so offline they depend on the failure callback to deliver null.

Other pieces still need a look or need adding: the API interface methods for the new endpoints, the AdapterSetupView and DriveCoursesView listeners, and the new response and drive course models. Tests should pin down several things. Category filtering must be case-insensitive and return everything for null. Study pass courses must now be stored and filterable. The drive list must be requested once and shared across sub-category lists unless a refresh is asked for. The teacher list must be stored only on success. Each offline path must reach the expected view callback.